The shop and game screens are littered with explicit casts on every findViewById call: TextViews, Buttons, ImageViews, ConstraintLayouts, including views looked up inside the end-of-game dialog. The platform and support library now infer the view type from what the result is assigned to, so these casts are redundant. Lint flags each one, which buries useful warnings and makes the setup code harder to read. Remove them across the activities, including the button shop page, without changing any behaviour or the order in which views are looked up.

In the button shop page, onCreate wires up six name, price and buy-button rows. It then calls generateShop, then looks up the coins label, the preview button and the shops layout. Every lookup is written as a cast like (TextView) findViewById(...), (Button) findViewById(...) or (ConstraintLayout) findViewById(...). The same pattern appears in FlagsModes, Shop, FlagsMedium (including the myDialog lookups for the pop-up) and AvatarsShopPage. Each result is assigned straight to a field or a typed local, so the declared type already says what the view must be.

The casts exist because findViewById used to return a plain View. Since it became generic, the return type is inferred from the assignment target. The explicit cast no longer adds information, and lint reports each one as redundant. That only holds if the project compiles against an SDK recent enough to have the generic signature, and if the activities resolve it through AppCompatActivity and Dialog. I believe that is already the case, but I still need to check the compileSdk setting before relying on it.

I am choosing to drop the casts and keep the rest of the code as it is. Moving to view binding or a binding library would remove the lookups entirely, but that touches layouts, build configuration and every field declaration. It is a much larger change than a warning cleanup. I also want this to be purely mechanical: the same ids, assigned to the same fields, in the same order. The comment near generateShop says the coins, preview and layout lookups must stay in onCreate after it, and that holds because I am not moving anything. The same goes for the comment in Shop about the local layout variable shadowing the field. Its declaration simply becomes ConstraintLayout layout = findViewById(R.id.shop).

Behaviour should be identical. With inference, the compiler still inserts a checkcast at the call site for the target type. If a layout's XML element ever disagreed with a field's declared type, the ClassCastException would be thrown at the same assignment as before. A wrongly declared field would also change what type gets inferred. So I need each field's declared type to be the specific view class and not View, otherwise later calls like setText would not compile. A compile failure would surface that immediately. The one pattern I must not touch is a lookup whose result has no target type, such as a cast wrapped around findViewById and then chained into a method call or passed as an argument. There the cast is still required, so I will leave any such spot alone.

Because many files share the pattern, I will sweep all the activities, not just this one. The other shop pages, the mode selectors, the game screens and their dialog helpers all need the same treatment so the warning disappears project-wide rather than piecemeal. Any file I have not opened yet still needs a look to confirm every lookup there is a plain assignment.

There is little for a unit test to pin down, since no logic changes. The real checks are that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, a quick manual pass is worth doing. The button shop should open with the coin balance, preview background and layout background shown. Tapping a name row should still update the preview, and the medium flags pop-up should still show its scores.